The anti-addiction payment test checks nothing real. It tells the fake server to refuse every order with a canned text ("未成年人不能充值") and then asserts that the same text comes back. That holds for an unverified player and for a verified one, and no amount is involved. As a result the test cannot catch a wrong payment rule.

The test should cover the actual rules:
- An unverified player is refused with the real-name message and is offered the real-name button.
- A verified minor can still make a small purchase.
- A minor's single top-up above 50 is refused by the server with the national limit message, with no real-name button and no payment callback.

Right now `withAntiAddictionARefusedOrderShowsTheServerMessage` sets `orderRefuse` to a fixed string and checks that the `AntiAddictDialog` echoes it twice. The first time is before verification, in mode 4 with `dialog_cancel` visible. The second time is after `verifyOnAuthScreen`, in mode 2 with `dialog_cancel` gone. The only thing that differs between the two refusals is the button, and the message is supplied by the test itself. The helper also always enters the adult ID `110105199003071239`, so the "verified" case is an adult, who should not be refused at all under the rules.

The fake server is probably being taught to decide refusals itself: no real name means "根据国家防沉迷规定，未实名认证的用户无法充值，请先完成实名认证", and a minor over the single limit means "根据国家防沉迷规定，未成年人单笔充值不得超过50元". The test should therefore stop configuring a refusal and only turn on `openAntiAddiction` and `requireRealName`. It should expect those exact texts. I'll check the fake server to confirm how it derives age and where it applies the limit.

I'll give `verifyOnAuthScreen` an ID-card parameter so each caller states who it verifies. This test uses `110101201506010029`, a minor born 2015-06-01. `realNameCheckRefusedOpensThePaymentScreenAtOnce` keeps passing the adult ID it used before, so its behaviour does not change.

After verification, the minor first pays through `payWithGame()`, which should return `QY1`. The default amount there is 6 according to my note, which is inside the limit. This proves verification really happened and that the limit does not block small orders. Next I take `game.paymentInfo()`, set the amount to "98", and call `QyApi.payment` directly with a fresh `ApiListenerInfo`. I pass the earlier dialog to `awaitDialog` so it waits for a new dialog rather than returning the old one.

The assertions need to pin down who enforces the rule. Asserting that `server.last(ORDER)` carries amount "98" shows the order reached the server and the refusal came back from it. A client-side cap would be a second copy of the rule that could drift away from the server's. The dialog must be in mode 2, with `dialog_cancel` GONE, because a verified minor has no use for the real-name button. `callbacks("payment")` must stay empty, which means that neither the refusals nor the earlier in-limit order report a payment result through the tracked callback. I'll confirm that `payWithGame` behaves that way.

There are edge cases to watch. The 2015 birth date keeps the player a minor for years, so the test won't expire soon. The limit wording says "不得超过50元", so 50 itself should pass. I'm not testing that boundary here. Related tests elsewhere also drop `orderRefuse`, so they need the same message update. The web real-name path, where `JsInterface` success also needs to mark `currUser` as real-named, will probably need attention so the server-side rule sees the verified state.